The song list fragment on the play page still builds against the project's old async, load-state and page-state callback packages, while the app is moving to RxJava 2 and LoadSir. Those old packages and the old BaseDialog location are going away, so the fragment has to compile against the standard libraries. Its behaviour must stay as it is: the same loading, error and empty layouts, the same placement and retry-button focus, the same login flow and delayed work, and the same jump to the main page from the empty states.

The fragment gets its page states from a LoadService typed on GammaCallback. It places each state layout through two Convertor instances. transport applies the page-size top margin and a left margin of 300, then calls requestLayoutFocus. searchTransport, used when the host is SearchActivity, only sets margins. setPageState maps integer codes to LayoutError, LayoutLoading, LayoutNetError, LayoutNoSongError and the empty layouts. It pairs each showCallback with setConvertor. onRequestLogin returns an Observable2 built from the equalizer service's login callback, and a delayed task is scheduled with Observable3.timer. None of these types has a future here, because the surrounding code is being moved to RxJava 2 and LoadSir.

The move is mostly a matter of mapping types one for one. GammaCallback becomes com.kingja.loadsir.callback.Callback, including the Callback.OnReloadListener the fragment implements. Convertor becomes com.kingja.loadsir.core.Transport, which has the same order(Context, View) method. The lambdas passed in setLayoutLoadState and the key-intercept handler therefore keep working unchanged. LoadSir calls the method setCallBack rather than setConvertor, so every showCallback/setConvertor pair changes to showCallback/setCallBack. The codes and the order of the calls stay the same. Observable2 maps to Single, because it carries exactly one login result through emitter::onSuccess. Observable3 maps to Observable, which offers the same timer(time, TimeUnit.MILLISECONDS). Observer and Disposable come from io.reactivex. I keep the scheduler.Schedulers calls as they are. BaseDialog now lives in com.dalsaria.dbmusic.common, so only that import changes.

I could wrap the new libraries behind the old names to keep the fragment untouched. That would keep a parallel API alive while the neighbouring fragments are switching to the real types directly. Using Callback, Transport and Single here keeps this fragment consistent with them and drops the indirection.

The part that needs care is the empty-state button handler. It asks ActivityUtils whether MainActivityV2 is open. If it is, it sends tab 2 over RxBus; if not, it opens the main page with "2". After 500 ms it clears a flag for MainActivityV2. The helper's API now offers isActivityExistsInStack and finishToActivity(Class, boolean). So I route the check and the delayed call through those methods. Whether finishToActivity(MainActivityV2.class, false) matches the old flag-clearing behaviour, or does more than that, still needs a look in ActivityUtils before I trust it.

There are edge cases in the focus logic. requestLayoutFocus and the key-intercept path compare getCurrentCallback() against LayoutError, LayoutNoSongEmptySelfBuild, LayoutNoLoveData and LayoutNoHistory. Those page-state classes have to extend the LoadSir Callback now, or the comparisons and showCallback calls will not compile. That is probably being handled alongside this. The fragment's LoadSir registration also needs checking, because elsewhere the old getRootView has become getLoadLayout. Also, in setPageState the SearchActivity choice has to go on selecting searchTransport, so no focus request fires on the search page.

A test should check a few things. Each page-state code should show the right callback class with the right transport. A search host must never move focus to the retry button. onRequestLogin should emit the value from the login callback as a single success. The timer should still fire on the main thread after the requested delay. For the empty-state button, the test should check that tab 2 is sent when MainActivityV2 is in the stack, and that the main page opens otherwise.